Every Robolectric test class has to remember to clear the static chosen-UF value in its own setup. This repetition is easy to forget in a new test class, and a UF left over from an earlier test then leaks into the next one. The shared test setup should always start each test with no UF chosen.

Right now TestSupport.setUp starts the stub API server, removes observers from HomeActivity.observable so activities from earlier tests stop following UF changes, and overrides the AsyncTask executor. Resetting ViewPagerFragment.UF to -1 is not part of it. PesquisaTest, HomeTest, NoticiaTest and QuestionarioTest each do that reset by hand right after calling TestSupport.setUp. The UF is static, so it outlives a test within the same process. Any test class that leaves out the reset inherits whatever UF the previous test picked.

I'm moving the reset into TestSupport.setUp next to the observer cleanup, because both handle the same problem of state left behind in a shared process. I'm also widening that comment to say so. After that, the four test classes drop their own assignment, and QuestionarioTest no longer needs its ViewPagerFragment import. Other setups like PesquisaActivity.PESQUISA and QuestionarioFragment.reset() stay in their classes because they are specific to those classes. The remaining test files that call TestSupport.setUp still need a look for leftover resets. A good check is that a test which selects a UF is followed by one that expects none, and the second test sees -1.